The permission badge on each lesson in the home lesson list shows for every lesson, even ones with no access mode set. It should appear only when the lesson actually has an access mode. Showing it everywhere misleads users about which lessons are restricted.

In LessonAdapter's convert, the permission_state view's visibility comes from whether String.valueOf(item.getWay()) is empty. getWay() is probably a numeric primitive, since the new check compares it to 0. If so, String.valueOf always returns a non-empty string such as "0", so TextUtils.isEmpty is never true and the badge is always visible. The check looks like a null/empty test, but for a number it is a constant. What marks "no access mode" is the value 0, which is what the field holds when it is absent from the response.

So I'll show the badge only when getWay() != 0 and add a short comment explaining why 0 means none. TextUtils is then unused, so its import goes. I should confirm getWay's return type and whether any other way value should also hide the badge. A test should cover three cases: way 0 hides the badge, a nonzero way shows it, and a missing field, which deserializes to 0, hides it.